The start screen's dispose handle types its captured observer as `unnamed.LifecycleListener`. That is not the type the lifecycle effect registers with the owner's lifecycle. It should hold the standard androidx `LifecycleObserver`, so that the observer can be removed from the owner on dispose.

Right now `SketchChainStartScreenKt$SketchChainStartScreen$lambda$1$0$$inlined$onDispose$1` keeps a `LifecycleOwner` from androidx and an observer typed as `unnamed.LifecycleListener`. The class comment says it removes the captured observer from the captured owner's lifecycle. Removal on an androidx `Lifecycle` probably expects an androidx `LifecycleObserver`, so the two types don't fit together. My fix is to retype the field and the constructor parameter as `androidx.lifecycle.LifecycleObserver` and swap the import. I don't want a cast or an adapter wrapper here: removal has to get back the very instance that was added, and a wrapper would break that.

The same dispose pattern in the Tapstar, Kids, SplitQuiz and TwoPlayer screens, plus `SketchChainCategoryLifecycleDisposable`, needs the same retyping. I still need to check that every call site passes the androidx observer and that nothing else imports `LifecycleListener`. A test should confirm that after dispose, the owner's lifecycle no longer holds that observer.